Call sites that decrypt the online-user-info response each pass their own hard-coded key and IV strings, and these disagree across screens. The recommend screen's anchor-online lookup should decrypt with the same single key and IV the rest of the app uses.

In RecommendFragment, getOnlineUserInfo's onSuccess handles status 100 with a non-empty body. It decrypts the body with two literal placeholder strings and passes the result to JsonUtils.fromJson as Online. The comment says the parsed result is not used. Any status-100, non-empty reply marks the anchor online, and everything else, including failure, marks it offline. The problem is the literals. Across the project, the same decrypt call is fed many different strings, and some pair one placeholder key with a different IV. No two screens can be trusted to agree. Fixing the literal in each place would keep that drift alive.

So I route this call, and the sibling call sites in other classes, through one shared key and IV held on CipherUtil. The online/offline marking here stays as it is. One edge needs a look: if decrypt returns null, what does fromJson do? A test should confirm that decrypt gets the shared values and that the status-100 non-empty reply still marks the anchor online.